The main screen handles its startup permission prompts badly. If a user denies the notification permission for good, or cancels the screen opened for request code 3, the app asks again right away and can get stuck in a prompt loop. On Android 12 and 13 the exact-alarm check is skipped, so users who revoked that access are never told. After the activity is recreated, for example on rotation, the tab fragments the system restores are not picked up, so tabs can be duplicated or overlap. Prompts should stop once the user refuses, exact alarms should be checked wherever the platform supports the check, and tabs should survive recreation.

Right now `checkAlarmPermissions` runs unconditionally from both `onActivityResult` and `onRequestPermissionsResult`. It asks for the next missing permission in a fixed order: notifications, overlay, battery optimization, full-screen intent, exact alarms. Because every result leads straight back into it, a denial re-triggers the same request. Once the user has ticked "don't ask again", the system answers the notification request at once with a denial, the callback fires, and the request goes out again. The only way out is to grant.

For the notification result I want to continue only when the first grant result is 0 (granted), or when `ActivityCompat.shouldShowRequestPermissionRationale` for POST_NOTIFICATIONS is still true, meaning the user can still be asked. A permanent denial then stops the chain. I also guard `iArr.length > 0`, because an interrupted request can come back with empty arrays. I thought about tracking "already asked" in a field. But that state is lost on recreation, and the rationale API already tells me what I need. For `onActivityResult` I keep re-checking for every request code except 3, which only continues when the result is `RESULT_OK`. That way backing out of that screen does not reopen the same prompt. I still need to confirm which flow uses code 3 and that its screen actually returns `RESULT_OK` on success. If it doesn't, this could cut the chain short.

The exact-alarm gate currently treats anything below API 34 as allowed. `canScheduleExactAlarms` exists from API 31, and on 31 to 33 the user can revoke that access. So the threshold should be 31. The comment next to it needs the same update so it matches.

For recreation, `onCreate` assigns `fragmentManager` but never looks at what it has already restored. `tabFragment743` through `tabFragment746` stay null, so the tab-switching code probably creates and adds fresh instances on top of the restored ones. I'll walk `getFragments()` right after getting the manager and assign each field by type: `PlanFragment`, `AlarmListFragment`, `MyCenterFragment` and `RemindListFragment`. Doing it before the radio group listener and the initial tab selection means those paths see the restored instances. Matching by type is enough because each tab has its own class. Tags would be an option, but I'd have to check how the fragments are added first. I also need to check that the show/hide logic in `onCheckedChanged` works correctly with already-attached fragments, and I need the `Fragment` import.

Tests should cover several cases. A permanently denied notification result must not start another request. A granted result, or a denial where the rationale is still showable, must continue to the next step. An empty result array must do nothing. Request code 3 with a canceled result must not re-check, while other codes still do. On an API 31 to 33 device without exact-alarm access, the dialog must appear. Finally, recreating the activity must leave exactly one instance of each tab fragment in the fragment manager.